The payment link repository still talks to the Realtime Database through the opaque single-letter API: snapshots are typed as `com.google.firebase.database.c`, and children, values and keys are read through unclear calls like `d()`, `j(...)` and `f()`. This is hard to read and review, and it doesn't match how other repositories are being moved to the public Firebase snapshot API. I want this repository to use the named snapshot type and its named accessors. Parsing behavior should stay exactly the same: the same links, the same ids from keys, and the same failure handling.

Right now the repository declares every snapshot as `com.google.firebase.database.c`. That covers the `LinksParser` lambda used by `observe`, the `NullableLinksParser` lambda used by `fetch`, and the public `parseLinks` method. Inside `parseLinks` it gets the children with `d()` and presizes an `ArrayList` from them. For each child it reads the value with `j(PaymentLink.class)`, asserts it is non-null, reads the key with `f()`, asserts that too, and stores it through `setPaymentLinkId`. None of these names says what it does. A reader has to already know the mapping to follow the parsing.

The fix is to switch to the public `DataSnapshot` type and its named methods. `getChildren()` replaces `d()`, `getValue(Class)` replaces `j`, and `getKey()` replaces `f()`. I'm judging that mapping from how the calls are used: `children` iterated as snapshots, a typed value cast to `PaymentLink`, and a string used as the id. Two of the other repositories that change alongside this one, `OrderRepository` and `PromoRepository2`, use the same correspondence where they make these calls, so this file will read the same way they do. I'll add the import instead of writing the fully qualified name everywhere.

Another option would be to keep `c` and just add comments explaining each call. That leaves the type mismatch in place, and it hides the real API from anyone searching the Firebase docs. Renaming locals such as `cVar` is tempting, but I'll keep the change limited to types and calls so the behavior is easy to check.

Edge cases stay as they are. A child whose value is null still fails the `checkNotNull` inside the try block, and the surrounding handling stays as it is. A null key is still checked before use. `collectionSizeOrDefault(children, 10)` still presizes the list. In `fetch`, `parseLinks` is still called once for `isSuccess()` and again for `getData()`. That double call is wasteful, but it's outside this change. Also, `parseLinks` is public, so any caller passing the old type needs a look. The `Function1` parameter type of the lambdas also has to match whatever the `DatabaseRepository` observe and fetch helpers pass in, so those signatures probably change in the same way elsewhere.

For tests, a mocked `DataSnapshot` with a few children should come back as a list of `PaymentLink` objects whose ids equal the child keys, in iteration order. A child whose `getValue` returns null should go down the same failure path as before. Both the observe mapper and the fetch mapper should produce the same list as a direct `parseLinks` call on a valid snapshot.